Our serializers still type their descriptors with the old local descriptor type instead of the kotlinx.serialization descriptor type that the encoder, decoder and serializer interfaces now expect. AlignmentSerializer and its siblings need to speak the library's descriptor type so that they compile and interoperate consistently.

AlignmentSerializer currently imports TypeDescriptor from the local descriptors package. It keeps a static descriptor built from a lambda returning "Alignment" and exposes it through getDescriptor. The rest of the serialization code is being moved to the kotlinx.serialization.descriptors types: GenericInfoActionSerializer, the nullable wrapper in ActivityErrorReporter, and the test encoder and decoder. Once that happens, a serializer that still declares TypeDescriptor no longer matches the descriptor type the other code works with, and it becomes the odd one out. The fix is a plain type swap to SerialDescriptor, in both the field and the getDescriptor return type, with the import replaced to match.

I keep the lambda initializer. That only works if SerialDescriptor, as this project uses it, is still a single-method interface returning a name, and I should confirm that before relying on it. I could add an adapter from the old type instead, but that would keep two descriptor types alive, which is the problem being removed. The serialize and deserialize bodies do not touch the descriptor's type directly, so they probably need no change. A test should check that getDescriptor returns the same instance on every call and that its name is still "Alignment".